When a player crawls or crouches facing west or north and a semiblock sits at head height, the position correction goes the wrong way. Today it checks the block behind the player and moves them a full block back. Instead it should check the block ahead and nudge the player slightly forward into it, the same way facing east and south already works. This keeps crawling under slabs and similar blocks consistent in every direction.

In the west branch of CrawlingEvents, once the player is not already past the 0.66 threshold, bloc's X snaps to loc's X. It then looks up the block at X+1, one up, and if that is in Crawling.semiblocks it sets X to loc's X+1. The north branch does the same with Z. For a player facing west or north, +1 is behind them, so the check reads the wrong block and moves them a whole block backwards. The comment says the shift is meant to keep the player from being placed under the semiblock, but east and south push 0.4 into the block ahead. The cause is that the west and north branches add 1 where a player facing that way needs it subtracted.

I'll check X-1 and Z-1 instead and set the position to loc minus 0.4, mirroring the other two directions. I'll also update the comment. Crouching has the same west/north code using its own semiblocks and the 0.65 threshold, so it needs the identical fix. A test should put a slab ahead of a west-facing and a north-facing player at head height. It should check that the target ends up 0.4 past the block edge. It should also check that a slab behind the player no longer changes the target.